When the background refresh runs while the phone is offline, or the server can't be reached, each selected city loses the blogs and videos it had stored. The user comes back to empty blog and video screens instead of the last content that was downloaded. A failed refresh should leave the stored blogs and videos as they were, and only a successful answer from the server should replace them. The caller should still learn that the request failed, so the error is not hidden.

Right now `VideoCategoriaManager.loadByLocalidades` calls `deleteByLocalidadId` for a localidad before it asks `VideoClient` for anything. `updateByLocalidadId` does the same. If the request throws, that localidad is left with no videos and the loop stops, so the remaining localidades are skipped. `buildVideoCategorias` also catches `JSONException`, prints it and returns whatever it had built so far. That means a malformed answer could replace good stored data with a partial list. The blog refresh probably follows the same delete-first pattern, and I still need to look at `BlogManager.loadByLocalidades` and fix it the same way.

The simplest fix is to reorder the steps: fetch, then parse, and delete only once a complete list is in hand. I will also rethrow the `JSONException` so a bad parse counts as a failure, not as a short success. I considered snapshotting the rows and restoring them on error, or wrapping the work in a transaction. Moving the delete below the point where the code can fail gets the same result without adding new machinery. The loop still stops at the first failing localidad, but the ones it never reaches keep their data, because their delete is never called. The exception still goes up to the caller, so `SchedulingService` and other callers can still see the failure.

The test should start the app, add city "5" and stop the activity. It should then point `SERVER_URL` in the external `infoclima.properties` at 127.0.0.1 port 1, where nothing listens, so every request fails the way it would offline. After running `SchedulingService.onHandleIntent` and re-initializing `Application`, both `BlogManager` and `VideoCategoriaManager` should still report 3 entries for "5". Calling `BlogManager.loadByLocalidades` directly should throw `IOException` and leave the 3 blogs in place. That depends on the blog client letting the connection error through, which I should check.